The per-image popup menu in the album does not build against the project as it stands. It refers to a text-builder helper and an app-info holder by package paths and member names that do not match the project's own utilities. The share text also takes the app name from the Dexter permission library's resources instead of the app's own. Sharing and the file-details dialog should work against the project's real helpers, and the shared message should carry this app's name and creator credit. This matters now because the album and share screens are about to get Robolectric tests, and those need the code to compile and to behave predictably.

The menu handler imports TextBuilder from util.text and AppInfo from common.info. It reads AppInfo.createdBy for the "Created By" credit and builds the file-name label with TextBuilder.of. Neither import matches where the project keeps these helpers. The new tests already use pridatia.dslrcamera.camera.ambitiousapp.splashdata.utils.AppInfo, so that is the holder to use. I need to repoint both imports and switch to the member names the real classes expose: creatorName for the credit, and create as the builder's entry point. The share intent also resolves the app name through com.karumi.dexter.R.string.app_name. That is the library's resource namespace, so it probably returns a different string or fails to resolve. The app's own R is already imported, so R.string.app_name is the right lookup.

I am keeping the behaviour itself as it is, not rewriting the label with plain concatenation as the path label beside it does. The handler should only depend on the helpers the rest of the project depends on. The share text stays the app name, a newline, "Created By : " and the credit. The file dialog still shows "File Name : " plus only the last path segment. The FileProvider authority string stays unchanged, because it has to match the manifest declaration or getUriForFile throws.

Other classes probably still use the old util.text and common.info paths or the old member names. That needs a look across the project before the tests will build. A test should open the album and trigger share on an image. It should assert that EXTRA_TEXT equals the app's own app_name, a newline, "Created By : " and AppInfo.creatorName. It should also check that the details dialog shows "File Name : " followed by just the file name, and the full absolute path under "Location : ".